The screen that lists music for a listen-bar menu decides several things from the menu's tag id: whether paging is enabled, which delete or uncollect prompt to show, how a swiped-away song is removed, and which empty-list hint appears. It does this by comparing against bare numbers like -1, -2, -3 and -4. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should refer to the menu kinds by name, and behaviour for every tag must stay exactly as it is today.

Right now the activity branches on menu.getTagId() in four places, each compared against literal negative numbers. During setup, tags -4, -1 and -3 enable refresh but turn off load-more, because they are local lists without paging. Every other tag takes the else branch. In the delete flow, -1 and -3 get the "delete music" prompt and -2 gets the "cancel collection" prompt. After musicAdapter.removeItem, -1 and -2 call deleteByTargetId, -2 also calls syncCollection with XueQuModule.XQTB, and -3 deletes inside a try block and clears the stored local path. In the empty state, -2, -3 and -1 each get their own "none" string, and anything else gets load_data_none.

The problem is only readability and upkeep. The same meanings are spread across the file as raw numbers. The only place the mapping is written down is in comments, and a wrong digit in any one branch would still compile quietly.

ListenBarMenu is the type these ids belong to, so I want to compare against named constants on it rather than against numbers. The names would be TAG_ID_ZJBF for recent plays (-1), TAG_ID_SCGQ for collected songs (-2), TAG_ID_XZGQ for downloads (-3) and TAG_ID_SBTT for the remaining local list (-4). Nothing else in the project should need to change for this file. I probably won't define private constants in the activity: a local copy would be one more mapping that could drift from the menu model. Before relying on the constants, I still need to check what each one on ListenBarMenu is set to. If one of them does not equal the literal it replaces, a branch would silently change its behaviour, for example which tag's delete also clears the local path.

The branch structure stays exactly as it is. The refresh setup still lists the same three tags, and the delete prompt still leaves other tags with an empty hint. The delete routing still removes the row from the adapter first, no matter which tag it is. The empty-state chain keeps the same order and the same fallback. The comments that mention -4, -1 and -3 still describe the right values, so they are accurate but a little redundant. Tags outside these four are unaffected because they only ever reached the else paths.

Tests should cover each tag. For the SBTT, ZJBF and XZGQ tags, refresh is enabled and load-more is disabled. ZJBF and XZGQ show the delete prompt, SCGQ shows the uncollect prompt, and any other tag shows an empty hint. Deleting under SCGQ calls both deleteByTargetId and syncCollection. Deleting under ZJBF calls only deleteByTargetId. Each of the three named tags shows its own empty text, while an unknown tag falls back to the generic no-data string.